The raw-resource loading code repeats the same hand-written buffer copy loop in several places: once to read a conversion table into memory, and once to copy dictionaries to the data folder. Replace these copies with a single well-tested standard routine, keeping behaviour the same: tables still load fully, and I/O errors are still reported.

Right now CharTableLoader.load opens the raw resource and loops over an 8192-byte buffer into a ByteArrayOutputStream, returning its bytes. DictionaryInstaller runs a near-identical loop straight into a FileOutputStream. The project already has the Kotlin standard library, so kotlin.io's ByteStreamsKt is available. Its readBytes and copyTo do the same job and are widely used, so I can drop both loops. Doing it this way is better than writing a shared helper of our own, which would only be a new home for the same loop. One nit: the old loops stop on a return value of 0 or less rather than exactly -1. That is harmless for a blocking InputStream, and the library functions handle end-of-stream the usual way.

Error handling stays the same. Both functions still throw IOException, so the existing catch blocks still log through ErrorReporter, and load still returns an empty array on failure. I pass 8192 to copyTo so the buffer size does not change. A test should check that a loaded table's length and contents match the resource byte for byte, and that an installed dictionary file is identical to its source.